In the permission page, what happens when permissions are granted lives only inside an inline callback. It cannot be reached or tested alone, unlike the page's other result handling. The grant path should be callable on its own and behave exactly as it does today.

Today, when `PermissionRequester.requestPermissions` reports a grant, an anonymous lambda ignores both arguments, calls `notifyCallback(true)` and then `close()`. The companion object already holds a static helper that takes the activity explicitly, closes it and returns true. That one probably serves the explanation-dialog path. The grant path has no such counterpart, so it can't be exercised without driving the whole request.

I'll add a `@JvmStatic` companion function that takes the activity, the context and the granted permissions, and does the same two calls in the same order. The lambda will just forward to it. Its shape matches the existing helper, so Java code and tests can call it directly. Context and permissions stay nullable and are unused for now; they are accepted so later logic can use them without changing the signature. A test should pin down that calling it, even with null context and permissions, reports true exactly once before the page closes, and that nothing else in the flow changes.